In the employee LOA screen, the email OTP dialog method uses confusing local names. Its JSON parameter is called `number`, though it holds the whole verification result: the encrypted OTP, the personal email, and the data passed on to the main screen. The email variable is capitalised like a class name. I want these names to say what they hold and to follow normal Java style, so the method is easier to read and maintain. Behaviour must not change.

Today `showEmailOTPDialog` takes a `JSONObject` named `number`. From it the method reads `encryptedOTP`, which it decodes with `IOUtils.decodeString`, and `personalEmail`. After a matching OTP it passes the same object to `navigateToMainActivity`. So the object is the full verification response, not a phone number. The name probably comes from a sibling phone-OTP dialog. The local `Email` breaks lower-camel-case convention and reads like a type. Neither name is a bug, but both mislead anyone reading the masking and navigation logic.

I'll rename the parameter to `result` and the local to `email`, and update every use inside the method. That covers the try block, the empty or "null" check, the `split("@")` call, the fallback `sb.append` in the masking branch, and the `navigateToMainActivity` call inside the OTP-match handler. The anonymous listener captures the parameter, and the parameter is already `final`, so the rename keeps the capture valid. I'm leaving `emailsplit`, `sb` and `finalPin` alone to keep the change narrow. Renaming them adds churn without making anything clearer. Callers pass the argument by position, so they don't need any change.

Since this is only a rename, no logic changes. The empty or "null" check, the masking and the OTP comparison stay exactly as they are. The main risk is missing one use and ending up with an unresolved symbol, and the compiler will catch that. A behavioural test should confirm three things: the masked email still appears in the dialog message, a matching OTP still navigates with the same JSON object, and a wrong OTP still clears the field and shows "Enter valid OTP".